The async loading/success/failure flow is written out twice: once inside BaseViewModel.execute and again in AsyncExecution.execute for AccountsViewModel, which is not a BaseViewModel. The two copies can drift apart, for example in how cancellation is handled. I want a single implementation that both paths use, with each path keeping the observable state transitions it has today.

Today AsyncExecution.execute sends BaseViewModel instances to their own execute. For AccountsViewModel it copies that body by hand. It reduces AsyncLoading into mutableState, launches in viewModelScope, wraps the block's result as AsyncSuccess or AsyncFail, rethrows CancellationException, and reduces the result. BaseViewModel.execute does the same through setState. Because the logic is duplicated, any fix has to be made twice. I'll pull it into one ViewModel extension, runAsync, which lives next to BaseViewModel. It takes an update callback that applies a state step, so each caller supplies its own way to mutate state. BaseViewModel passes setState, and AccountsViewModel passes state.update on its MutableStateFlow.

I'm choosing a callback over a shared base class because AccountsViewModel probably can't become a BaseViewModel without wider changes. The order has to stay the same: Loading is reduced synchronously before the launch, cancellation still propagates, and other throwables become AsyncFail. This file then no longer needs the viewModelScope, launch, AsyncSuccess/AsyncFail or CancellationException imports. Tests should cover both paths: Loading is set right away, success reduces AsyncSuccess, a throw reduces AsyncFail, and cancelling the Job reduces no Fail.